The scholar detail screen is out of step with the request, collect, toast and share helpers it calls, whose names and id types have been reworked across the app. The story detail, scholar list and saved stories screens are being updated the same way. As things stand this screen does not build against the current helpers. It should again fetch a scholar by the id it was opened with, save or unsave it, show its error toasts and open the share popup with the scholar's numeric id, all behaving as before.

Today, when the bundle's "desc" is non-empty, the screen asks scholarsPresenter for the detail through getScholarDetail. The collect button calls collectPresenter.collectScholar. The player's onError and the empty scholarsUrl case both call ToastUtils.show. The share button passes scholars.getId() straight into SharePopup.showSharePopup. The presenters and utilities behind these calls now use different names: loadScholarById, collectScholars and show2. The other screens move the same way, for example storeRequest.loadStoreById and collectPresenter.collectStores. So I switch each call over and leave the surrounding logic alone. That includes the empty-description guard and the shareUrl guard, whose comment says a non-empty shareUrl means scholars has been loaded.

Share is the one spot that needs more than a rename. The popup still seems to want an Integer, and StoresDetailActivity wraps store.getId() in Integer.valueOf in the same way. That suggests the bean id is now probably a String, while collectScholars takes it as-is. I will wrap the id in Integer.valueOf rather than change the popup's signature, since the popup is shared with the stories screen. The edge case is an id that is null or not numeric, which would throw NumberFormatException at share time. I still need to check what the server actually sends for the id.

A test should pin down the following. A non-empty "desc" triggers exactly one by-id load, and an empty one triggers none. The collect toggle passes the scholar's id and the current language. Share opens the popup with the parsed numeric id only once shareUrl is set. A playback error and a missing video URL each show the expected string through the toast helper.